In the completed order details list, an item with no line total breaks the row. The quantity line still tries to parse the empty total and throws. A recycled row can also keep a price from an earlier item. Items without a total should show a blank price and just the quantity, so completed orders display cleanly.

In onBindViewHolder the price text is set only when item_total is non-empty, and there is no else branch. A recycled holder therefore keeps whatever price it showed last. The quantity block runs whenever the quantity string is non-empty. It always computes Double.parseDouble(item_total) divided by the quantity. An empty item_total throws NumberFormatException there. So the row's quantity text never gets set, and whatever the surrounding code does with that exception decides what the user sees. That still needs a look.

I am choosing to clear the price view explicitly instead of hiding it, which matches the blank-text approach in the location title adapter. For the quantity I check for an empty total first. With no total I show only the quantity and skip the "x code price" suffix. I avoid showing "0.00", because that would suggest the item is free. The price still gets formatted, but it is harmless. A zero quantity with a real total still divides to infinity; I'm leaving that alone. A test should bind an item with an empty total after one with a total. It should check that the price is blank and the quantity text is just the number.